Applying a pattern theme changes only the lock screen's background. The pattern dots stay plain, so the theme's key image never shows. When a pattern theme is applied and the default theme is off, the lock's dots should show that theme's key image. Turning the default theme back on should return them to plain dots.

Right now PhotoPatternLockView.applySettings only invalidates, and onDraw draws each dot as a coloured circle. The theme's key image path is stored under "Key" and is never read, so the view can't show it. I'll have applySettings decode the file at "Key" into a bitmap, but only while "PatternDefaultTheme" is false. When that flag is true, or the path is empty or can't be decoded, the bitmap stays null and the dots stay plain. onDraw then draws the bitmap over the plain-dot radius. A used dot's larger highlighted circle still rings the image. Decoding once in applySettings avoids decoding on every draw. PatternActivity also has to call applySettings during setup, next to the visibility and vibration settings and before reset.

The test applies a theme and checks that "Key" ends in Key/1.png. It relaunches the lock with the default theme first off, then on. Each time it lays out and draws iv_pattern_lock, then checks that the Robolectric canvas description names the key path only when the default theme is off.